The plans route never opens the payment checkout once the view model has created an order, and view-model messages never reach the user. Tapping a plan therefore goes nowhere. The route should open the checkout once per new order, on the activity hosting the screen, and show the latest message above the plans.

Today `PurchaseScreens` offers `PurchaseContent` for the plans screen. It draws the loading, error or plan list, the verifying overlay and the purchase result dialog. Nothing reacts to `state.pendingOrder` or `state.message`, so an order can sit in the state without the checkout ever opening. I am adding `PlansScreen` as the route-level composable. When `pendingOrder` is set, it takes the `Activity` from the composition local and runs `CheckoutEffect` keyed on that order. When `message` is set, it shows the message text. In every case it then delegates to `PurchaseContent` with the same arguments.

I prefer a keyed effect to opening the checkout inside `onPurchase`, because the order arrives asynchronously from the view model. Keying on the order means recompositions with the same order do not reopen the checkout, while a new order does. Some points still need a look. The cast to `Activity` could fail if the local context is a wrapper. The route must call `PlansScreen`. The view model probably needs to clear `pendingOrder`, and the activity's payment listeners need to feed results back. `CheckoutEffect` logs a `JSONException` rather than crashing. Tests should confirm that the checkout opens exactly once per order, that the message appears only when it is non-null, and that `PurchaseContent` is still rendered.